Tidy up the report and teleport command code in the plugin's main class. The report path casts sender to Player again when a player variable already exists, and it calls calendar.getTime() and discards the result. The teleport path copies the split location parts into throwaway string variables before parsing them. The code should read cleanly with no change in behaviour.

In the report command, a player variable is apparently already in scope (the lines use player elsewhere), yet the world name is read through a fresh ((Player)sender) cast. I want to use player.getWorld().getName() there. The bare calendar.getTime() call returns a value that nothing uses, so it goes. The Calendar instance and the SimpleDateFormat "dd/MM HH:mm" stay as they are, and formatting the date is the only thing that matters.

In the teleport command, the stored location string is split on commas, and each part lands in x, y, z and wName before being parsed. I'll pass parts[0] through parts[3] straight to Double.parseDouble and getServer().getWorld. That keeps the order x, y, z, world that the existing comment ties to the report command. Parsing errors and a missing world behave the same as before. A quick check should confirm that a saved report still stores the correct world name and teleports to identical coordinates.